In the validation-mode plans dialog of a conversion step, the statements panel does not reliably follow the selected table. When the dialog opens with several tables, the first table's row is selected, but its statements should already be showing. When the user moves from one table row to another, the panel can show the statements of a different table than the one selected. Selecting any table's row should always show that table's own statements, whether it was selected on opening or moving down or back up, so that validation reviews the right SQL.

In VMTableConversionPlanPanel, selectionChanged looks up the node with m_plansTable.nodeForRow(e.getFirstIndex()). The first index of a ListSelectionEvent is the lowest row whose selection changed, not the row now selected. Moving from row 1 to row 2 therefore resolves row 1, and the previous table's plan is shown. Moving up happens to work, which is why this goes unnoticed. The fix is to read m_plansTable.getSelectedRow() in the listener. The other option is to work out which of the event's first and last index is selected, but that duplicates what the table already knows.

The initial selection has a separate problem. Row 0 is the visible root, and row 1 is selected only when getRowCount() > 2. That selection currently happens before m_sqlDetailTable is assigned from the SQLDetailsPanel, so the listener probably runs with no details table to fill. I move that block to just after m_sqlDetailTable is set. The count condition stays as it is, so with a single table (two rows) nothing is preselected.

The existing test builds a step with only ORDERS and selects row 1 from an empty selection. It exposes neither bug. I extend VMProbe to three tables (ORDERS, CUSTOMERS, ORDER_ITEMS) and select rows 1, 2, 3, then 1 again, logging each row's value next to the first statement shown. The first step matters: row 1 is already selected on opening, so setting it again probably fires no event. The logged "HR.ORDERS update ORDERS" then checks the selection made at opening. Rows 2 and 3 check downward moves, where getFirstIndex was wrong. The final return to row 1 checks moving back up. The expected output lists all four pairs in order.